When I pick pictures from the gallery to add as local wallpapers, a copy that fails, for example because the image is very large or storage is full, fails silently. The picture just never appears, and the file handles stay open when the copy fails. The user should get a message saying the image could not be added, and a failed copy should not leave file channels open.

In the picker's background copy loop, each selected file is opened through a FileInputStream channel, a FileOutputStream channel is opened on the target in LocalWallpaperFragment.WALLPAPER_DIR, and transferFrom copies the data. Both channels are closed only after a successful transfer. If opening the output stream or the transfer throws an IOException, control jumps to the catch with whichever channels were opened still open. The catch only prints the stack trace, so the user sees nothing. Progress is still published for the item.

I'll open the output channel inside a try, start it as null, and close both channels in a finally, so the input channel is released even when the output fails to open. The same pattern is needed for the equivalent copy in LocalWallpaperFragment.

For feedback, the catch runs on the background thread, so the Toast has to be posted through runOnUiThread. It will use an image_very_large string resource, which still needs to exist in the strings.

Probably a close() failing inside the finally also lands in the catch and shows the same toast. That is acceptable. A test should force a write failure and check that a toast appears, that both channels are closed, and that progress still advances.